Two methods in AesKeyStore save the TagDispatcher's current reader before working with the device, so they can put it back if the call fails. The local variable that holds this saved reader is named `chs`, which says nothing about what it is. Anyone reading the failure handling has to trace back through the code to see what is being restored. I want that variable to have a name that says it is the previously registered reader. Behaviour must not change at all.

Both methods follow the same pattern. They start a local at null and, inside the try, fill it from `TagDispatcher.getInstance().getReader()` before touching the device. The first method calls `device.writeKey`, the second calls `this.device.createKey`. On success each method registers the device as the current reader. In the catch, each method hands the saved value back to `setReader` and rethrows as a `CodedException` with code 1. The first method also calls `device.createKey` in its catch before restoring. The nearby comments already call this value the previous reader, but the variable is `chs`, so the comments and the code disagree.

I will rename the local to `previousReader` in both methods, so it matches the comments and the restore call reads for what it does. The duplicated capture-and-restore invites pulling it into a shared helper, or moving the restore into a finally block. I am not doing either. A finally block would also reset the reader after a successful call, and today the reader is only put back on failure, so that would change behaviour. A helper is a larger step than a rename needs.

Each variable is local to its method, so nothing outside these two methods can refer to it. There are no callers to update. The null initializer stays, so if the dispatcher had no reader, a null is still what gets restored. No test needs to change. The existing check still holds: after a failing write or create, `getReader` should return the reader that was registered before the call.